The two branches of DraftLoadTask call helpers on BasePublishFragment, collectIntentData and postToUi, whose names do not say what they do. The helpers should have names that show they pull attachments out of the intent and hand the result to the fragment's handler. Callers, including this task, should keep the same behaviour.

Today both branches of the switch in DraftLoadTask take the fragment, call BasePublishFragment.collectIntentData with this.intent to get an ArrayList, and pass that list to fragment.postToUi wrapped in a TaskRunner. The case 0 branch uses TaskRunner id 18 and the default branch uses id 19. The helper names are the problem. "collectIntentData" hides that the result is the attachment list, and "postToUi" suggests a UI-thread guarantee when the method probably just posts to the fragment's handler. I am renaming the two methods to getAttachmentsFromIntent and postToHandler. I am not adding wrappers or aliases, so nothing keeps using the old names.

Because these are static and instance methods on BasePublishFragment, the declarations there and any other call sites still need a look so nothing keeps the old names. The TaskRunner ids 18 and 19 and the flow of the list stay the same. A test should check that each branch still posts a TaskRunner with the right id and the list built from the intent.